The streaming service always drives the camera through the legacy Camera1 controller, even on devices whose camera2 stack guarantees manual white balance. Users on those devices therefore can't get camera2's manual white-balance control. On startup, the service should pick camera2 when the camera reports FULL or LEVEL_3 hardware support, and keep Camera1 everywhere else.

Today onCreate in RtspConnection unconditionally builds a CameraController and assigns it to videoStream, which also becomes displayState.camera. CameraManager2 already exists as an alternative implementation. The wanted trigger is manual white balance, and camera2 only guarantees that at hardware levels FULL and LEVEL_3. LIMITED and LEGACY devices may lack it, so a bare "camera2 is available" check isn't enough. I'll create and initialize a CameraManager2 up front and read INFO_SUPPORTED_HARDWARE_LEVEL from its characteristics. If the level is FULL or LEVEL_3 I'll use that instance, otherwise I'll fall back to CameraController. Edge cases: cameraId can be null when no camera was chosen, and the characteristic can be absent. Both must count as "not full", and the boxed Integer must be null-checked before comparing.

The test camera host hardcodes LIMITED, so it needs a way to register cameras at a chosen hardware level. The camera2 streaming tests should get FULL and the others LIMITED. Tests should then assert that a LIMITED device ends up with CameraController and that its white-balance UI shows the Camera1 variant. Because the stream must actually work on either implementation, checking for decoded pictures is stronger than counting RTP packets. Logging the chosen class at app start would help diagnose real devices.